The list screen code is hard to follow because many names say the wrong thing. The field that TopicList and the other screens set to a colour per view mode is called `rowIndex`. The base class is an unhelpful `ChatScreen2`. There is a second `midlet2` reference beside `midlet`. The callbacks that answer the "create a new topic?" question are called `refresh()` and `close()`. I want these and the related names to describe what they hold or do, so the screens can be read and changed safely. Behaviour must stay exactly the same.

In TopicList, `applyTheme` takes a `ChatScreen2` and writes a hex colour into its `rowIndex` field for view modes 1, 3, -1, 2 and -2. Any other mode leaves the value untouched. `ChatScreen.paintList` then passes that field to `graphics.setColor` and fills the list area, so it is really the background colour, not an index. The constructor fills `iconSet2`, and the code goes through `midlet2`, which the base class only copies from `midlet` in its constructor. When the forum is empty and open, TopicList opens a type 4 question and passes itself as the receiver. `refresh()` then fires the say command and `close()` goes back to `returnScreen`. So these two methods are really the yes and no answers.

I'll rename the base class to `CanvasScreen` and `rowIndex` to `backgroundColor`. I'll drop `midlet2` and use the inherited `midlet` directly, and rename `iconSet2` to `icons`. The answer callbacks become `onYes()` and `onNo()`. The doc line on `applyTheme` should talk about the background colour, and it keeps the point that unlisted modes leave the value alone. Other names in the base class are just as vague: `pendingIcon`, `renderer`, `scrollState`, `lineHeight`, the midlet's `basicIcons`, and `items` on ListScreen. They get names that match their use, such as footer frame, footer sprites, title marquee and line measurer. I'm renaming rather than adding wrappers or aliases next to the old names, because the aliases are what made this confusing in the first place.

The risky part is the callback rename. These methods override ListScreen hooks, and no override annotation checks them. If the base declaration and any implementor fall out of step, the code still compiles, and the yes or no answer silently does nothing. DrameRoMidlet has an anonymous listener for the bid confirmation that also defines `refresh()`/`close()`. It has to change in the same step, and I still need to search for every other implementor. The same goes for every reader of `rowIndex`, `iconSet2` and `ChatScreen2`: RoomListScreen, PeopleList, ChatScreen, the `instanceof` back-navigation in the midlet, and probably more. `RoomListScreen.applyModeColor` duplicates `applyTheme` with decimal constants; I'll leave that duplication alone for now.

To check it, I want to confirm that behaviour has not changed. Each of the five view modes should give the same background colour as before, and any other mode should keep the earlier colour. In an empty open forum, answering yes should trigger the say command and answering no should return to `returnScreen`. The bid confirmation should still charge and send on yes, and go back on no.